In the video list, the follow button never updates for users who are logged in. When a video has an author uid and the viewer is logged in, the follow check is skipped. Logged-in users should see the button hidden or shown based on whether they already follow the author.

When the author uid is non-empty, the code currently returns early if `isLogin()` is true. Only when it is false does it go on to call `httpCommonUtil.checkFollow` and set `finalIvFollow` to GONE or VISIBLE depending on `getAttention() == 1`. So the follow check runs only for users who are not logged in, which is backwards. The early `return` also leaves the rest of that callback, so anything after this branch is skipped for logged-in users. That needs a look in the surrounding code. I will wrap the `checkFollow` call in an `if (isLogin())` block instead of inverting the return. That way no later code in the callback is cut off.

I am leaving the empty-uid branch as it is. For users who are not logged in, `ivFollow` now keeps whatever visibility it already had. I should check whether that default fits a logged-out viewer. A test should pin down that `checkFollow` is called only when logged in and that the icon follows the attention value.